The attack test fails on critical hits. A critical hit's damage number stands still over the monster instead of rising, but the test always expects a rising floater, so it fails at random whenever a critical lands. It should accept a stationary number for critical hits and keep requiring a rising one for normal hits.

The test computes the expected hit as atk²/(def+atk) from stat bonus 6 of the player and stat bonus 8 of the monster. It already accepts damage within ±15% of that hit, or within the doubled band for a critical. It then scans the canvas's "floaters" arrays for one whose value (index 2) equals the damage, whose horizontal position (index 3) is within 30 of monster.posX, and whose vertical speed (index 6) is -2. Critical floaters probably get a speed of 0, so the check fails whenever the roll is critical.

I'll decide the expected speed from the damage itself. Damage above hit*115/100 can only pass the first assertion if it is in the critical band, so the floater should have speed 0; anything else should have -2. That avoids reaching into game state to find out whether a crit happened. One edge case: when hit is very small, integer rounding can make the two bands overlap, which could misclassify a hit. The failure message should also say "standing" or "rising" to match what was expected.